Several permission checks in the voice prompt management screen compare the result of checkSelfPermission against a bare 0 to decide whether permissions are granted. The same pattern appears in the device location screen. The code behaves correctly today, but a magic number hides what is being tested, makes these checks easy to misread, and does not match Android's documented API. The checks should compare against the platform's named "granted" value so the intent is obvious at a glance. Runtime behaviour must not change.

Right now VoicePromptManagement decides "all permissions granted" in three places by testing whether each checkSelfPermission result equals 0. The first is the block that checks checkPermission1 through checkPermission5 and then calls startPermissionFlow. The second is the location and BLUETOOTH_CONNECT check that calls onPermissionsReady. The third is hasLocationPermission, which tests coarse and fine location. DeviceLocationActivity does the same thing in two spots before calling startLocation. The logic is correct, because 0 is the value Android uses for a granted permission. But a reader has to know that, and a bare 0 is easy to confuse with other result conventions.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and leave the conditions alone: the same operands, the same && structure and the same branches. The needNotifyPermission term, which goes through BluetoothUtils.hasConnectPermission, stays exactly as it is. I considered writing a helper that checks a list of permissions. That would change how the checks are structured and could shift evaluation order or logging, and I want a pure readability change, so naming the constant is the smallest honest fix. I need to confirm that PackageManager is imported in both files. If it isn't, the change won't compile.

Because PERMISSION_GRANTED has the value 0, every branch takes the same path it took before, so there are no new edge cases. A denied permission still returns a non-zero value and still fails the check. For verification, a test should pin down that hasLocationPermission returns true only when both location permissions are granted and false when either one is denied. It should also confirm that onPermissionsReady runs only when both location permissions and checkPermission4 are granted, and when needNotifyPermission is false.